The list chooser's items column is built through an opaque helper, x.e_2.a, instead of the standard Compose lazy column, which makes the screen hard to read and maintain. It should call the real lazy column API, with layout, test tag and arguments unchanged.

In ListChooserUi, the items list is drawn by calling x.e_2.a. The modifier chain stays as it is: full-width sizing via w.t_2.b(emptyModifier, 1.0F), padding from dimension resources, then the "ListChooserItemsTag" test tag. It is followed by the null and false defaults. The helper's name says nothing about what it does. Its argument shape matches LazyDslKt.LazyColumn as other screens use it: modifier, state, content padding, reverse layout, arrangement, alignment, fling behavior, user scroll flag, content lambda, composer, changed flags and a defaults mask. So I am swapping the call target and adding the androidx.compose.foundation.lazy.LazyDslKt import.

I am not wrapping or adapting the helper, because that would keep the unclear name. The other screens (the following list, the single-select section and the save-for-later sheet) move to LazyColumn the same way, and some also retype their w.t_2 receivers as ColumnScope. Here w.t_2.b is still used in the modifier. Whether that is ColumnScope's weight or something else still needs a look before I rename it. The arguments must not shift, because the changed and default masks depend on their positions. A UI test should find the node by "ListChooserItemsTag" and check that the items render and scroll.